The saved-state recreation check in ComposeHelpers compares lifecycle states using the project's own LifecycleStage enum, not the AndroidX Lifecycle.State type that the lifecycle itself uses. State checks should be expressed against the AndroidX type so they stay consistent with the rest of the lifecycle-aware code.

Right now ComposeHelpers attaches the controller to the lifecycle, then reads lifecycle.state into a LifecycleStage. If that state is INITIALIZED or at least STARTED, it schedules recreation on the registry. Otherwise it adds a RecreatorObserver to wait. The NFC disposable is moving its RESUMED comparison from LifecycleStage to androidx.lifecycle.Lifecycle.State, so this helper should do the same. Leaving two parallel state enums invites mismatched comparisons.

I'll import androidx.lifecycle.Lifecycle, type the local as Lifecycle.State, and compare against Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED. The condition keeps its shape: an equality check for INITIALIZED, and compareTo(STARTED) >= 0 for STARTED and later. This relies on Lifecycle.State's ordinal ordering matching the old enum's. I still need to confirm that the type of lifecycle.state really is Lifecycle.State. I should also check for other remaining LifecycleStage users. A test should pin down that INITIALIZED, STARTED and RESUMED schedule recreation, while CREATED registers the observer.